When WeChat login fails partway (a bad or unexpected response while getting the token, refreshing it, or reading user info), the login screen only logs the error and the user sees nothing. Users should get a clear failure message. Leaving the screen should also stop its running timer.

The WeChat login flow in LoginActivity runs through handler message cases: reading the access token, handling the token refresh, and fetching user info before calling saveWechatUser on the UI thread. Each step parses JSON inside a try/catch. The catch blocks only call Log.e or Logger.e, so a failure stops the flow silently and the user is stuck on the login screen with no feedback. I am adding ToastUtils.showShort("微信登录失败") to each of those three catch blocks, which matches how the history view model now reports its load error. It stays a short generic message and does not show the raw exception text. The user-info catch is for Exception, so it covers more than JSON errors. ToastUtils probably handles showing the toast from any thread, but I should check which thread the handler runs on.

onDestroy already clears the handler's callbacks but leaves timer running. If the timer fires after the activity is gone, it could touch dead views or hold the activity in memory. Cancelling it with a null-safe call fixes that. A test should check that a malformed token or user-info response shows the toast, and that destroying the activity stops the timer.